The handler for the FetchedUserDetail event in the login-KYC upload state is called TenantSignatureBinding. That name says nothing about what the handler does. It should be renamed after its real role, so that readers of the state machine wiring can follow the flow without guessing.

Right now LoginKycDetailUploadStateConfig registers, inside the state builder, an EventMatcher for LoginKycDetailUploadEvent.FetchedUserDetail. It pairs that matcher with a TenantSignatureBinding built from the state builder and the LoginKycDetailUploadFsm. The class doc comment repeats that name. The name points to tenant signatures, but the object handles fetched user details in the login-KYC upload flow, so it misleads. I'm giving it a name that ties it to that event and flow. I'm not leaving the name as is with a comment added, because a comment would not fix what readers see in stack traces or in other places the type is used.

This is only a rename. The constructor arguments, their order, and the event it is matched to all stay the same. I'll update the constructor call and the Javadoc together. The handler's class declaration, and any other places that still mention TenantSignatureBinding, still need a look. There is no behaviour to test beyond building the project, though a check that FetchedUserDetail still goes to the same handler logic would be reasonable.